Several test classes each carry their own private copy of the same helper that reads the text of a TextView inside a dialog. Some tests also spell out the main-looper idle call by hand. The test code should share one version of each, so the duplicates stop drifting apart.

TestMedia in the testsupport package already exposes idle(), which idles the main looper for 100 milliseconds. VideoSheetTest and DeleteFlowTest each define an identical text(Dialog, int) that casts findViewById to TextView and returns its text as a string. VideoPlayerTest and HideVideoActivityTest still call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) directly instead of using idle(). I'll move text into TestMedia as a public static method next to idle(). That means adding the Dialog and TextView imports there. Both tests then static-import it and drop their local copies.

VideoSheetTest's title helper reads R.id.alertTitle specifically, so I'm leaving it local. I'm also switching the looper calls to idle(). HideVideoActivityTest can then lose its ShadowLooper and TimeUnit imports and use a static shadowOf. Both helpers do exactly what they did before, so no new test is needed. Success is the existing dialog and player tests still passing.